The update-withdrawal-setting function is out of step with the rest of the withdrawal repository. Its sibling functions now use the common envelope helpers, the renamed settings API, the current mapper naming and the shared user-facing error message. This one still uses the old ones. It needs to match so the module compiles and failures are reported to the user the same way as elsewhere.

Today updateWithdrawalSetting builds an UpdateWithdrawalSettingRequestDto using WithdrawalCurrencyMapper.toDto. It calls api.updateSetting, unwraps the result with ApiEnvelopes.requireData and maps it with toWithdrawalSetting. On failure it builds the message with userErrorMessage(it, errorMapper, fallback). The neighbouring extensions on WithdrawalRepositoryImpl already use settingsApi, ApiEnvelopes.unwrap, toDisplayModel and throwable.toUserMessage(accountsApi, fallback). This file still refers to api, errorMapper and the old helpers, which are probably gone or on their way out. I switch it to the same names rather than keeping a local adapter, so there is only one path for envelope handling and error text.

The behaviour should stay the same. The runCatching still wraps request building, the call and the mapping. Success still becomes UiState.Success, and failure still becomes UiState.Error with the "Unable to update payment method." fallback and the original cause. A test should cover three things: a successful reply maps to the display model, a failed envelope produces an Error whose cause is kept, and the fallback text appears when no server message can be parsed.